The opportunity package details response no longer lines up with the package details model. The model's fields now use the agreed names: competitionId, instructionsUrl, schemaURL, errorMessages and dataAvailability. The controller that builds the response still fills the old names, so it fails to build. The link returned to clients should also be the package's instructions URL, not the general package URL. Clients need the response to carry these names and the correct link, with no change to the values of the other fields.

The controller's mapping extension builds OpportunityPackageDetails from the Grants.gov package plus two pairs: the package details with their availability status, and the NIH FOA info with its status. Today it passes competitionNumber, ggOpportunityPackageUrl (converted from this::packageUrl), schemaUrl, errorMsgs and dataSourceDataAvailabilities. The model has renamed those parameters, which is probably part of a wider move to the contract's names; nearby code is also switching to minIterationNum and maxIterationNum. So the named arguments here no longer resolve. I want to rename them one for one and leave the values alone: competitionId still takes this.competitionNumber, and errorMessages still takes this.errorMsgs.

The URL field is the one spot where the value changes as well as the name. It should come from this::instructionsURL rather than this::packageUrl, because clients want the instructions link. Each safeConversionService.convert call takes a property reference to the target field, OpportunityPackageDetails::instructionsUrl and OpportunityPackageDetails::schemaURL, and I assume it uses that reference to report which field failed to convert. Those references have to change along with the argument names, or a conversion failure would point at the wrong field. The comment about the map key also has to say dataAvailability now. The behaviour it describes stays: the map is still built with mapOf from the details entry followed by the NIH entry, so if both report the same service id, the NIH entry wins.

A test should serialize a built response and check the new field names. It should check that instructionsUrl carries instructionsURL and not packageUrl, that a null schemaURL and null dates still come through as nulls, and that the NIH entry wins on a shared service id.